Traffic cars vanish around the start line. When the player is just short of the line and a traffic car has just crossed it, that car is not drawn, even though it is only a few rows ahead. Cars near the line should appear at their true distance ahead, like anywhere else on the track.

In `advance`, `visibleRow` is computed by taking `carPositions[carIdx] % loopLength` and `distance % loopLength` separately, then subtracting. That only works while both sit in the same lap. Take a car at `loopLength + 100` and the player at `loopLength - 384`. The car reduces to 100 and the player to almost a full lap, so the difference is a large negative number. After `>> 7` and subtracting from 23, `visibleRow` lands far outside the 0–24 window, and the car is skipped. The real gap is 484, which is 3 rows.

I'll reduce the signed gap itself modulo `loopLength`. Java's `%` keeps the sign of the dividend, so I add `loopLength` and take the remainder again to get a value in `[0, loopLength)`. A car slightly behind then wraps to nearly a full lap ahead and still falls outside the drawn range. The `overtakeCount` comparison uses raw positions and stays as it is. I'll also update the comment, since it now describes the gap rather than each position being reduced. A test should set up exactly that case straddling the line and check that the car gets the frame for row 20.